Layout-node emission sites in our composables still touch the ComposeUiNode companion through the unclear name `K0.k.i0`. This hides which Compose API each site uses. I want every such site to refer to `androidx.compose.ui.node.ComposeUiNode.Companion` by name, so the node-setup sequence is easy to follow.

In this class, each layout-node block follows the same order. It reads the compound key hash and the local map, then materializes the modifier. Next it calls `K0.k.i0.getClass()` and takes the node factory from `K0.j_2.b`. After that it checks that `composer.a` is a `Z.e_2` and calls `Z.d_2.O()` if it is not. The `getClass()` call only forces the companion to be loaded. Its result is discarded, so the accessor is probably just the ComposeUiNode companion under an unclear alias. I will name it `androidx.compose.ui.node.ComposeUiNode.Companion` in both blocks here, and make the same edit across the other calendar and UI files.

I am keeping the scope tight. I could also replace `K0.j_2.b` with `ComposeUiNode.Companion.getConstructor()`, as one sibling file already does. I am leaving the factory reads and the applier checks alone so that behavior does not change. I still need to confirm that the fully qualified companion resolves at compile time everywhere. A test should show that these screens still compose and emit the same nodes.